The account screen and the login prompt are fragments that currently get none of their dependencies. The fragment component has no entry point for them, and they fall outside its instanceof dispatch. When either screen opens, its preferences, tracker and store are never set, so it can't read client config, report analytics, or observe media state the way other screens do. Both screens should be wired into fragment injection like the existing fragments.

AppFragmentComponent.inject(SyvolixFragment) dispatches with an instanceof chain to abstract per-type methods such as injectStaticPageFragment. The fragment subcomponent implementation inside AppComponent provides each one by calling a private injectXxx2 helper. That helper uses FragmentSetters to set preferences from clientConfigProvider, the tracker from authenticationHelperHolderProvider, and the store from mediaViewModel(). AccountFragment and LoginPromptFragment have no branch in that chain and no injector, so they probably pass through inject without receiving anything. I'll add the abstract injectAccountFragment and injectLoginPromptFragment methods and the instanceof branches. In AppComponent I'll mirror the existing helpers exactly, because these screens need the same three setters. I'm not inventing a new injection path.

Branch order matters in the chain. I'll place the new checks near the top, right after NowPlayingCardFragment. If either class happens to subclass one of the later-checked fragment types, a later placement would send it to the wrong injector. Whether they do still needs a look. Separately, the navigation file replaces the custom deep-link navigator imports with androidx FragmentNavigator aliases. That touches the same screens, but it is a separate concern. A test should inflate each fragment through the component and assert that preferences, tracker and store are non-null. It should also confirm the existing fragments still get routed to their own injectors.